The ad-download listener in the Mocean wrapper has meaningless parameter names (arg0, arg1) in its error, end and begin callbacks. That makes it harder to read. Give them descriptive names as part of a wider naming cleanup across the wrappers, with no behaviour change.

The anonymous MASTOnAdDownload listener in MoceanWrapper overrides error, end and begin with parameters called arg0 and arg1. Those names say nothing about what the callbacks receive. error and end only log a message. begin posts a colour change to the main thread through mCallback.postToMainThread. I rename the MASTAdView parameter to sender and the error String to error. The same kind of cleanup is going on elsewhere: hostname becomes androidId, reciever becomes receiver, and MopubbHashMap becomes MopubHashMap.

This is a rename only. Overriding depends on parameter types, not names, so the interface contract stays the same. Before renaming I still need to check that the begin body and the Runnable it posts don't refer to arg0 or arg1, so nothing is left dangling. Naming the String parameter error inside a method also called error is legal Java. The one edge case is shadowing, so I'll confirm that no outer variable or field called sender or error is used inside these callbacks. No new tests are needed. A clean compile and the existing logging behaviour are enough.